The search field composables refer to Kotlin standard library members by short names that the real library does not publish: the Unit singleton is read as `Unit.a`, and the three-argument function type is imported as `kotlin.jvm.functions.n`. These names do not match the published Kotlin runtime API, so the file is unlikely to compile or link against it. Every reference should use the real names, `Unit.INSTANCE` and `Function3`. The same fix is needed in the other UI files that use these names, and the behaviour of the search field must stay the same.

Right now the search field code uses the Unit value through a field named `a`. It returns that field from the SearchField and SearchFieldWithState restart paths, from the decoration body, and from the value-changed handler that calls `setSearchText` and then `onValueChanged`. It also casts the decoration-box lambda passed to `p.d` to `kotlin.jvm.functions.n`. The published Kotlin runtime exposes the singleton as `Unit.INSTANCE` and the three-parameter function interface as `Function3`. Code compiled against the standard library will likely not resolve the short names. The imports of `Function0`, `Function1` and `Function2` already use real names, which makes the single `n` import stand out.

The fix is to rename, not to rework. I swap the import to `Function3`, change the lambda cast to match, and replace every `Unit.a` with `Unit.INSTANCE`. The lambda body and its parameter casts stay the same: `Function2` for the inner text field, the composer type `androidx.compose.runtime.r`, and `Integer` for the changed flags. Other short names remain in the file, such as `w3.a`, `o0.C`, `p.d` and the composer type `r`. Those come from the Compose libraries and are out of scope here. I leave them alone, though they still need a look on their own. The same rename has to happen in the other UI files. At least one of them also needs `kotlin.ranges.n.f` changed to `RangesKt.coerceAtLeast`, keeping the lower bound of 1.

Since only identifiers change, nothing should change at runtime. A test should check that the file builds against the standard Kotlin runtime. It should also check that typing in SearchFieldWithState still updates the shown text and calls `onValueChanged` with the new value.